The result of our Yes/No confirmation dialogs is stored in variables with confusing names. The close-project handler calls it `action`, and the ipykernel install prompt calls it `yes`, which reads wrongly in a check like `yes != Messages.YES`. The dialog results should be named consistently and clearly, so the button checks read correctly at a glance.

In the close handler, `Messages.showYesNoDialog` lists the files that failed to upload, and its return value is stored in `action`. The handler then returns `action == Messages.YES`, so only "Close Anyway" lets the project close. In the kernel picker, the same kind of result is stored in `yes`, and a test like `yes != Messages.YES` is easy to misread as a boolean. Neither name says what the value is: the button the user pressed. I'm renaming both to `choice`. It describes the value and matches in both places. Renaming the constants or wrapping the dialog in a helper would be more churn than the problem needs.

The change is purely a rename. The comparisons stay the same: `== Messages.YES` in the close handler and `!= Messages.YES` in `offerInstall`. Closing the dialog still counts as a non-YES answer in both places. Each variable is local, so nothing else refers to it. No new test is needed. Existing behaviour to keep is that a NO, or a dismissed dialog, keeps the project open and skips the ipykernel install.